The app sends weather reports, report confirmations, and push-token settings and locations to server addresses fixed in code. That makes it impossible to aim them at a local test server the way the forecast and search endpoints already can be. These addresses should be configurable through the app's stored preferences, keeping today's servers as defaults.

Right now WeatherReport.send posts to a static HttpUrl REPORT_URL that is parsed from a hard-coded api.forecast-service address. ConfirmWeatherReport builds its confirmReport URI from a literal string. SettingsRequest keeps its own BASE_URL, and LocationReportRequest reuses it, on a different host. The test host already sets forecast and search base URLs through AppPreferences, so the same pattern fits here. I'll add two preference-backed base URLs, one for reports and one for push settings. Their defaults are exactly the current addresses, so production behaviour stays the same. I'm keeping them separate because the two hosts really do differ.

In this file I drop REPORT_URL and its HttpUrl import. I then build the address from getReportBaseUrl() plus "report". The default base ends in a slash, so that concatenation works, and any override needs a trailing slash too. The preference is read when each request is sent, so a change takes effect without a restart. The test host sets both bases to the local server. A test should check that a sent report arrives at that server's report path.